The settings screens call a helper class named ActivityNavigator whenever a preference needs to open another screen. Examples are media uploads, subscriptions, drafts, saved views, folders, theme, blocked users, Synccit, indent colours, saved searches and the search wiki page. That helper is being renamed to ActivityLauncher, so every settings fragment has to refer to it by the new name or the app stops compiling. Nothing users see should change. Each preference should still open exactly the same screen as before.

In this general settings fragment, the preference click listeners call static methods on ActivityNavigator from com.melvevo.reddit.ui.activities. The media/uploads preference branches on ServerList.supportsPiefed() and calls openListMedia or openManageUploads. The subscriptions-drawer, edit-subscriptions and manage-drafts preferences call openSubscriptionsTarget, openSubscriptions and openManageDrafts. Each passes getActivity() and returns true. The class is taking the name ActivityLauncher in the same package, so every reference here would break.

I could keep a deprecated ActivityNavigator that forwards to the new class. That would make the change smaller. It would also leave two names for one thing, and the callers are few and easy to find, so I'd rather update them directly. In this file that means swapping the import and the class name on each call. Method names, arguments, the Piefed branch and the return values stay as they are. The same swap is needed in the other preference fragments: views, data saving, media, appearance, filters, privacy, comments and search.

The comments fragment also needs ColorPatternPreference imported from com.melvevo.reddit.ui.preferences rather than the v2.custom package. That preference has probably moved there as well. Any remaining ActivityNavigator references elsewhere, and in XML or manifest entries, still need a search. The compiler is the main check. A test worth adding is a click on each preference, asserting that it starts the same activity as before. The upload preference should be checked both with and without Piefed support.